The DI provider classes, such as WatchdogOwnerProvider, implement an unclear interface, f.a.a_2, and null-check their module results through an unclear helper, d.b.c_2.c. This makes the wiring hard to read and maintain. They should use the standard Dagger and javax.inject types directly.

Right now WatchdogOwnerProvider implements f.a.a_2. Its static provideWatchdogOwner wraps AppModule.createWatchdogOwner(appExecutors, navigator) in d.b.c_2.c, which is probably a non-null check on the value the module returns. The names say nothing about intent. I want the class to declare javax.inject.Provider and to use Dagger's Preconditions.checkNotNullFromProvides, since that spells out the same null guard on an @Provides result. Nothing else about the method should change: same static signature, same arguments passed to AppModule.createWatchdogOwner, same return type.

The other provider classes in the di package follow the same pattern, so I'm updating them together in the same way to keep them consistent. Provider stays raw, as elsewhere. Two things still need a look: whether d.b.c_2.c throws the same exception and message as checkNotNullFromProvides, and whether anything else still depends on f.a.a_2. A test should confirm that provideWatchdogOwner returns the module's instance and fails when the module returns null.